The custom keyboard-aware constraint layout on the login screen takes its keyboard change listener through a Java-style setter method. I want the listener exposed as a plain Kotlin property that callers assign directly, and LoginFragment updated to use it, so the code reads idiomatically.

LoginFragment implements KeyboardChangeListener. It registers itself on binding.rootConstraintLayout in the setup path, right after the tracker call for the login screen being shown. In onDestroyView, after super.onDestroyView(), it clears the listener by passing null, so the layout does not keep the fragment alive once its view is gone. Both calls go through setKeyboardListener. The layout class is changing so that the listener becomes a nullable mutable property, probably named keyboardListener. If that class is in Kotlin and no explicit setter function is kept, the old method call stops compiling, so every caller has to switch to assigning the property.

Here the change is just property assignment: this when the view is set up, null on destroy. The null assignment has to stay so the fragment is still released after its view is destroyed. I still need to check the other screens that use this layout and move them to the property as well. A test should confirm that the fragment is the registered listener after setup and that the layout's property is null after onDestroyView.